Photos whose EXIF orientation is transpose or transverse come out of the upload resize step sideways and mirrored, because only the plain 90, 180 and 270 degree cases are corrected. These images should be uploaded upright and the right way round, like other rotated photos.

Right now the orientation step maps only ORIENTATION_ROTATE_90, ROTATE_180 and ROTATE_270 to a rotation. Every other value falls to `else -> return bitmap`, so the bitmap goes through unchanged. Transpose and transverse are a 90 or 270 degree rotation combined with a horizontal mirror. Those images therefore stay turned a quarter and mirrored. I map TRANSPOSE to 90 and TRANSVERSE to 270 in the same `when`. Then, when building the Matrix, I add `postScale(-1f, 1f)` after `postRotate` for those two values only. This keeps one matrix and one `createBitmap` call, and the existing recycle logic stays as it is. `createBitmap` with a matrix places the transformed result at the origin itself, so the negative scale needs no manual translate.

The order matters. The mirror goes after the rotation, so it flips the already-rotated image. A test should build a small non-square bitmap with a distinct colour in each corner. It should then check that for both orientations the width and height are swapped and each corner colour lands where an upright, unmirrored image would put it.